The watermark pager page keeps receiving watermark list results after its fragment has been detached. Those late emissions still touch the watermark list and the adapter, which can crash or corrupt a fragment that is gone. Once the fragment is no longer added, results should be ignored and loading should stop.

Right now the view model subscribes with an anonymous Observer whose onSubscribe does nothing. Every onNext appends the incoming watermarkList to watermarks and feeds the adapter, with no check on whether the WaterMarkVPFragment is still attached. If the user leaves the page while the source is still emitting, those callbacks run against a fragment that has been removed. Because emissions accumulate in one shared list, this can also keep growing data that nothing displays.

I will keep the Disposable that onSubscribe passes in a field. At the start of onNext, if fragment.isAdded() is false, I dispose it and return before touching watermarks or the adapter. I could clear the subscription from a lifecycle hook instead, but the guard sits in the callback that actually does the work, and this file is the only one being edited. Since onSubscribe always runs before onNext, the field is set when the guard reads it. A test should detach the fragment, emit a list, and check that watermarks is unchanged and the subscription is disposed.